The custom toolbar reads its XML attributes by bare numeric position: title, home icon, the two right-hand action icons, the save toggle and the save label. These numbers only work while they match the order in which the styleable lists its attributes. If an attribute is added, renamed or reordered, the toolbar silently picks up the wrong value or none at all, with no build error. Attribute lookups should follow the declared attribute names, so editing the styleable cannot quietly break the toolbar.

Right now ToolbarCustom calls obtainStyledAttributes with R.styleable.ToolbarCustom and then reads slots by number. Slot 5 is the title, 3 the home icon, 1 and 2 the two right-hand buttons, 0 the enableSave boolean and 4 the save label. A comment even warns that these must match the attribute order. That ordering is decided by the resource tooling, not by this class. The numbers are a hidden contract that nothing checks: adding an attribute can shift the slots, and getResourceId would then happily return an icon where a title was expected, or 0.

The fix is to use the generated index constants, such as R.styleable.ToolbarCustom_toolbarTitle and ToolbarCustom_toolbarIconHome, in place of the literals. With them the positional-order comment is no longer needed. I could keep the numbers and just document them better, but that leaves the same trap, so I won't. Behaviour should stay exactly as it is. An empty or missing title still reserves its space. A missing home icon still goes GONE, while the right-hand buttons go INVISIBLE. enableSave still defaults to false, and the save label still falls back to R.string.save.

TextViewOutline has the same pattern with indexes 0–5 for the shadow and stroke attributes, so it gets the same treatment and needs the R import. It obtains its array through OutlineAttributes.textViewOutline, not R.styleable directly. That array probably needs a look to confirm it matches R.styleable.TextViewOutline, or the new constants would index the wrong array. A test should inflate each view from XML with every attribute set to distinct values and assert that each one lands in the right field.